The video detail page no longer builds against the updated shared share, column and toast APIs that the audio page and the article detail page are being moved onto. Column objects now expose their identifier differently, the toast helper takes a non-null message, some share-media fields are non-null strings, the social callback can no longer be constructed as a class, and share statistics take differently named arguments. The video page needs to be brought in line so that it builds again, while its analytics, error toasts and share counting keep working as before.

Right now the video fragment builds the "columnID" analytics value by joining each column's `id.toString()`. It passes a possibly null `it.second` straight to `NowToastUtils.show`, and builds `ShareMedia` positionally with `null` in two string slots. It types the extra share params as `hashMapOf<String, Any>` and instantiates `SocialCallbackListener()` as if it were a class. In the share interceptor it records a `ShareStat(socialId = ..., channel = ...)`. All of these lean on shapes the shared modules no longer have. The audio and article detail fragments are getting the same treatment: `ID()` on columns, `orEmpty()` on toast text, and `ShareStat(id, shareChannel)`. I'll match them so the three pages stay consistent.

Fixes by site. For the column id I'll call `ID()`. The name is unclear to me, but it is what the other pages use, and it probably already returns a string, so no `toString()` is needed. The toast gets `it.second.orEmpty()`. That is the least invasive fix, though a null message would now show an empty toast rather than fail to compile; skipping the toast when the text is blank might be worth a look later. In the two `ShareMedia` slots that are now non-null strings, I'll pass `""`. I'll leave the slot after `img` as `null`, since it still accepts it. The extra params become `Any?`, probably to fit what `ShareAction` expects now. The callback becomes an anonymous object implementing the interface. The stat uses the renamed `id` and `shareChannel` arguments. I'm not adding null checks upstream because the other pages take the same approach.

I'm also widening `isToast4GNet`, `tabViews` and `curPlay` from private to internal, as the audio fragment does with its own `isToast4GNet`. This is probably so that module-level helpers or tests can reach them. `curPlay` still looks the view up on every access, so callers need a live view, and its comment says so.

A test should pin down three things. The play-analytics map still carries a comma-joined "columnID" and an empty string when there are no columns. Tapping a share channel records a `ShareStat` with the article id and the channel type's string form. A server error with a null message neither crashes the page nor breaks the login and union-auth branches.